When a pet listing screen resumes, the lifecycle resume callback is meant to reload the listing's details and inbox messages. Today it starts the form's conditional-save work instead, passing a label, a hint and name/email/consent form states. So returning to the screen never refreshes the listing or its messages, and users see stale details and miss new messages until they navigate away and back some other way. On resume, the screen should reload the listing identified by its pet id, using the current token, and update the details, messages and result states.

Right now LifecycleEffectCallback holds a CoroutineScope, an enabled flag, a label, a hint and three state holders named nameState, emailState and consentState. On each invoke it casts the argument to LifecycleResumePauseEffectScope and launches ConditionalSaveCoroutine in the scope with those values. It then wraps the resulting Job in a ClickAction with mode 0 so the pause side keeps a handle to the job. Because the fields are form fields, resuming the listing screen runs a save path instead of a refresh. The callback's inputs are simply the wrong ones for this screen.

I keep the shape of the class: the same scope, the same enabled flag, the same launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same ClickAction return. Job handling on pause doesn't need to change. What changes is the payload. The class carries a petId, a token, and detailsState, messagesState and resultState, and it launches a reload coroutine built from them. I could try to stretch ConditionalSaveCoroutine to also cover a reload, but that would mix two unrelated jobs behind one flag. A dedicated reload coroutine keeps the resume path clear. I'll also drop the needless local alias for the scope. The constructor signature changes, so the composable that builds this callback probably has to pass the pet id, token and the three states instead of the form values. That call site needs a look, and so does the new coroutine class that does the actual fetching.

Edge cases: when enabled is false, the reload coroutine should probably do nothing. A null or empty token or petId should probably leave the states untouched rather than fail. Repeated resumes each start a new job, so pausing must still cancel through the returned ClickAction. A test should check three things. Invoking the callback launches exactly one job that updates the details, messages and result states for the given petId. A disabled callback leaves them alone. The returned handle cancels the job.